When a queued message finishes sending, the service removes whatever is at the head of the queue rather than the message that was actually sent. If the queue changes during a send, the wrong message can be dropped and the sent one resent or lost. Completion should remove exactly the message that was sent.

Right now sendFromQueQue picks an entry from messageQueque, sets isBusy and hands the key and value to sendMessageRemoteFacade.send. When onSended fires, it clears isBusy and calls messageQueque.poll(), assuming the head of the queue is still the entry in flight. That assumption is fragile. The queue is a ConcurrentLinkedQueue, so other code can add or remove entries while a send is pending. If the head is no longer the entry we sent, poll discards a different, unsent message and leaves the sent one to go out again.

I'll record the entry in a sendingEntry field at the moment I call send, and in onSended remove that exact entry with remove(sendingEntry). This ties completion to what was really sent and does not depend on queue order. Removal is by equals, and Map.Entry equality compares key and value, so a duplicate entry would also match. That is probably acceptable here, but worth keeping in mind. A test should queue two messages, change the head mid-send, and check that only the sent entry disappears.